The EMC6 Symmetrix logical unit parser crashes with a NullPointerException when a logical unit's device name has no entry in the data-device list. Parsing should continue in that case. Such units should keep their default state and capacity values, not abort the whole run.

Right now, inside the block that handles data devices, the parser looks up an EMC71SymDevice in objDataDevList by strDeviceName. It casts the result and at once calls getDeviceState, getUsedTracksMb and getFreeTracksMb on it. If the lookup returns null, because the device is missing from that list, the first call throws and the parse fails. I can't tell from this spot whether an enclosing condition is supposed to guarantee the key exists, so I'll check. Either way, the lookup can return null, and nothing handles it.

The simplest fix is to wrap the three setter calls in a null check on objSymDevice. When the device is found, the MB-to-KB conversion (multiply by 1024L) stays the same. When it isn't, the unit just doesn't get state or capacity from the data-device list. A test should parse a logical unit whose name is missing from the data-device list and assert that no exception is thrown. It should also keep the existing case where a present device gives, for example, 10 MB as 10240 KB.